The check-in card bolds its study counts by passing a bare `1` to the text builder's style call. Nobody can tell what that number means without looking it up. The emphasis should be expressed as the named bold style so it reads clearly and is easy to maintain. The output must not change.

In `CheckinRenderer`, the "今日学习 N 篇" and "累计阅读 N 篇" lines are built with `DefinitionBuilder`. The count gets `relativeSize` (1.28f for today, 1.2f for the total) and `style(1)`. The `1` matches Android's `Typeface.BOLD` constant, so the intent is bold numbers. As written, it is a magic number. Readers have to guess whether it is bold, italic or something specific to the builder. Replacing it with `Typeface.BOLD` and importing `android.graphics.Typeface` keeps the value identical and makes the meaning explicit.

I am not adding a local constant, because the framework already names this value. This is probably only correct if `DefinitionBuilder.style` passes its argument into a `StyleSpan` or something similar. I still need to confirm that, plus any other callers that pass raw ints. The ordering of `style` and `relativeSize` differs between the two lines, and I am leaving it as it is. A test could check that the count span carries a `StyleSpan` with `Typeface.BOLD` and the expected relative size.